The avatar gray-out helper used in the share-user list is imported from different packages in different adapters (an ext package here, a density package elsewhere). I want every caller to use one shared gray-filter utility, so disabled avatars look the same everywhere and there is only one place to maintain.

In ShareUserAdapter's bind logic, one branch clears the avatar's filter with civAvatar.setColorFilter(null) and colors the name with color_333333. The else branch grays the avatar with civAvatar.applyGrayFilter(), an extension imported from com.quatanix.basic.ext, and colors the name with color_999999. At least one other adapter imports applyGrayFilter from com.quatanix.basic.density instead. Having the same helper in unrelated packages invites drift, so I am pointing both imports at com.quatanix.basic.utils.GrayFilterKt.applyGrayFilter. That shared helper takes the view as a plain argument, so the call becomes applyGrayFilter(civAvatar) rather than receiver style. I keep the branch structure and text colors as they are.

Other callers of the old ext and density versions still need updating, and those old definitions probably go away once nothing uses them. Because list rows are recycled, the setColorFilter(null) reset must still undo whatever the shared helper applies. If the helper sets something other than an ImageView color filter, that reset needs a look. A test should bind a grayed row, then rebind the same holder as active, and check that the avatar has no filter and the name uses color_333333. The grayed state should show the filter and color_999999.